When a search refresh returns no valid data, the search screen is supposed to show its empty view after the list is cleared. It does not, and the user sees a blank list instead of the empty-state message. The empty view should appear whenever the list has no items.

In successResponse, an invalid response takes an early return. On a refresh, that path calls adapter.clearData() first. The finally block still runs after the return, and it calls recyclerViewLayout.showData(true) every time. That forces the list into its "has data" state even when the adapter is now empty, so the comment's promise that a refresh "clears the list to the empty view" never holds. Load-more keeps its rows, so passing true happens to be right there.

I'll base the flag on the adapter's real state: adapter.getAdapterItemCount() > 0. This covers every path through the try, including an exception partway through parsing, with one check. Setting the flag separately in each branch would miss the exception path. I'll also drop the comment's note about finally, since the finally call is now correct without it. The error listener probably needs the same check, so it still needs a look. A test should cover three cases: an invalid response on refresh shows the empty view, an invalid response on load-more keeps the rows, and a valid refresh shows the data.